The Room entity for a download in progress is called AudioFormatSelection. The name is misleading: the row holds an in-progress video (id, URL, task id, progress, format and preference JSON), not an audio format choice. It should be renamed to match what it stores and what its DAO and related classes already say, so readers stop misreading the code.

This insertion adapter casts the incoming value to AudioFormatSelection and binds id, videoUrl and taskId, plus further fields, into the statement. The data class's own doc comment describes an in-progress download row, and the surrounding names (InProgressVideoDao, InProgressVideoInserter, getInProgressVideos) already use that wording. Only the class name disagrees. I am renaming the class to InProgressVideo in place rather than adding an alias or wrapper, because two names for one entity would keep the confusion alive. Only the Kotlin class name changes. Fields and bind order stay the same, so the SQL statement and column positions are unaffected.

Every cast and type reference has to follow: here, the deletion adapter (including its comment about ClassCastException), the status marker, the resumer, the failure reporter, the job starter, the repository's LiveData type, the browser helpers, ActionClickListener, and the tests that filterIsInstance on the type. A missed cast on an Object parameter would not compile, because no class named AudioFormatSelection would remain, and the existing DownloadJobTest and DownloadOptionsSheetTest rows checks should still find rows of the renamed type after a download starts.